The song list adapter does not build against the real Glide library. It relies on ImageTransition and target.ImageTarget2, wrapper types that the rest of the project is dropping in favour of the plain Glide request types. It also calls a click-registration method on the view holder, helper.〇O8, whose name is unclear. Album art should still load into each song row, falling back on failure, and the "more" button should still report clicks.

Today, for a row whose albumId is not empty, the adapter parses it to a long and appends it to DocumentUtils.ROOT_URI. It then loads that URI with Glide into an anonymous target.ImageTarget2<Drawable>. That target overrides onLoadFailed and onResourceReady, and onResourceReady takes an ImageTransition. Sibling adapters and activities are switching to Glide's own SimpleTarget, CustomTarget and Transition. So this file has to follow, or it will break once the wrapper types go away. Of Glide's options I pick SimpleTarget<Drawable>, because AlbumsListAdapter uses it for the same album-art case. CustomTarget would force me to add onLoadCleared, and the row has nothing to clear.

The existing onLoadFailed override calls super.onLoadFailed, and SimpleTarget's base class supports that, so the fallback body stays as it is. The onResourceReady signature changes to take Transition<? super Drawable>, but the body still sets the drawable on binding.imageView. Since the old import goes, the new Transition import has to replace it. I write SimpleTarget fully qualified inline instead of adding an import; either works. The helper call with the unclear name becomes BaseViewHolder's addOnClickListener(R.id.moreImage), so the item-child click for the more button is registered in the normal way. A test should check two things: a row with an albumId shows its cover on success and the fallback on failure, and tapping moreImage fires the adapter's item-child click callback.